Several GUI test classes for the EZ Manager console each carry their own private copies of the same helpers. One finds a button by its text, one waits for a window of a given kind to show, and one clicks a wizard's "Next >" and waits for the step to change. The copies have drifted. Some return null when nothing is found and others throw. Some handle JOptionPane dialogs and others do not. Some loops are open-coded inline. The tests should share one version of each helper, with the same failure behaviour and timeouts everywhere, so that new console tests need not copy them again.

Right now the start test has a private `item(page)` that looks through MainPanel for BButtons and returns null if none has that text. It also has a private `next(WizardDlg)` that clicks every JButton labelled "Next >" in `wizard.getMain()` and then polls `getCurrentStep()` for up to 100 tries, 100 ms apart. The zone-edit test also finds the ZoneEditWizardDlg with its own inline loop over `Window.getWindows()`. If that loop never finds the dialog, `wizard` stays null and the test fails later with an unclear NullPointerException. The jobs test has its own `button` and `window` that throw AssertionErrors, and its `window` treats JOptionPane specially. The devices test has yet another `button`, a `showing`, and a local `Action` interface. The same idea is written three or four ways, and the ways disagree.

I'll move these into SetupFixture as public static helpers. `button(Container, String)` will search AbstractButton, so it covers BButton and JButton alike, and it will throw "no button …" when nothing matches. `window(Class)` will poll up to 100 times, 100 ms apart, and keep the JOptionPane special case from the jobs test. `next(WizardDlg)` will keep the same wait on the current step, but it will click through `button`. The devices test's `Action` will use SetupFixture's `Action` instead of its own interface. I'm putting them on the existing fixture rather than adding a new base test class because every test already calls into SetupFixture for `find` and `answering`, and the tests don't share a superclass.

There are edge cases where the behaviour changes. `item` used to return null, and now a missing button fails at once with a clear message, which is better. The old `next` clicked every matching "Next >" button. The shared one clicks only the first match. That should be the same for a wizard with a single Next button, but it's worth a check. `button` also now matches any AbstractButton, toggle buttons included. That is probably harmless for text-based lookup in these pages. The window wait used to leave null behind on timeout, and now it throws an AssertionError naming the class.

In the start test, the local helpers go away along with the imports that only they used: WizardDlg, Window and JButton. `open` and the zone-edit test then call SetupFixture directly. The jobs and devices tests are updated the same way. `login` on the fixture becomes public so that tests outside its package can use it. The devices test's `showing` is dropped too, and any use of it has to move to `window`, which is a slight superset because of the JOptionPane case.

No new tests are needed, since this is a refactoring of test code. The existing scenarios have to stay green. The zone-edit test should still reach ZoneEditingStep, then ZoneEditSummaryStep, with four steps in the step vector. The jobs test's error dialog, its Details button and ExceptionDetailsDlg should still be found through the shared helpers.